The live room page fragment still reaches its view binding through the old getter-style accessor on the base fragment. The base fragment and neighbouring live-room classes such as the detail view now read the binding through the property form. This fragment is out of step with that convention and probably no longer builds against the base class. The fragment should read its binding the same way as the rest of the live code, with no change in behaviour. Entering a room, switching rooms, returning from full screen, first-frame reveal and teardown must all work as before.

Right now LiveDetailRoomFragment reads its ItemLiveDetailsBinding by calling getViewBind() in every place that touches the layout. The streamVideoView getter uses it to reach txLive.videoView. prepareChromeForFullScreenReturn uses it to get clearLive, and onViewCreated uses it to turn on render-frame tracking. It is also behind the handoff first-frame callback, clearForRoomSwitch setting the root INVISIBLE, applyPendingRoom, prepareVideoSurface, the handoff-frame clear in onDestroyView, the check that a frame is really present in this fragment's render view, and the branch that shows the room background and sets txLive alpha from LiveData.isHostLeave. Each of these sites already treats the result as nullable and bails out or skips work when it is null.

The reason to touch this file is the accessor itself. The surrounding live code, for example LiveDetailView's streamVideoView(), reads the binding as a property, viewBind?.txLive?.videoView. I expect the base fragment to expose the binding the same way and to drop or deprecate the function form. The getViewBind() calls here then either stop compiling or are the only place still using the old spelling. Which of the two it is depends on the base class, and I should check that before assuming.

I could add a small private getViewBind() shim in this fragment that forwards to the property. That would keep the call sites untouched. But it leaves two names for the same thing, and it invites the old form back into new code. The fragment is also being shaped around the room-page flow, with LiveDetailView now deferring the current room and its neighbours to this fragment. So I would rather make it read the binding exactly like its collaborators do. Replacing each call with the property is mechanical and keeps every site's null handling as it is.

The main thing to preserve is nullability and timing. The binding is only valid between view creation and view destruction. clearForRoomSwitch and the chrome helpers can be called from outside while the view is gone, and they currently no-op through the safe calls. The property must keep that: every use stays behind ?., an elvis return, or a nullable parameter such as configureRoomBackground's. In onDestroyView the handoff frame has to be cleared, and chrome restored, before super.onDestroyView(). That ordering is where the base class probably releases the binding, so I leave it alone. The frame check must keep comparing against this fragment's own txLive.videoView, not the detail view's, so a shared player is not credited with a frame rendered elsewhere.

Beyond this file, any other BaseFragment subclass still calling getViewBind() needs the same treatment if the function is really gone. I should search for remaining callers rather than assume there are none. The other live classes changing alongside, such as MicView and the detail activity, have their own imports reshuffled, and I should confirm nothing here depends on the old package paths.

A test should first pin down that the fragment builds against the base class. Beyond that, I want behavioural checks. Calling clearForRoomSwitch or prepareChromeForFullScreenReturn after the view is destroyed must not crash and must leave state untouched. After onViewCreated, render-frame tracking must be enabled on txLive. On a room whose host has left, the txLive alpha must end at 0 while the background is still shown. Finally, onDestroyView must clear the handoff frame before the view is torn down.